The GUI screens repeat literal ARGB colour values for text, for muted hints and for gold highlights. Each screen hard-codes its own copy. Any palette tweak means hunting down every literal, and the screens can drift out of step. The shared palette should be defined once and used everywhere, including in the conversation screen.

In ConversationScreen, the log rows are drawn with a hard-coded 0xFFE4E2DA. The "waiting for DM" hint above the rows uses 0xFF767B88. Those same two values, along with the gold 0xFFE8B84A, show up in RollFormulaScreen, SpellWheelScreen and PlayerSheetScreen. GuiStyle already provides helpers such as fit, title and ruleOrnate. Named palette entries (TEXT, MUTED, GOLD) belong there too, so every screen refers to the same colour. I'm not defining local constants per screen, because that would keep the palette split up.

Here I replace the two literals with GuiStyle.TEXT and GuiStyle.MUTED. The rendering logic stays as it is: the fit truncation, the width check for the tooltip, the 240-pixel tooltip wrap and the +60 offset for the hint. The constants need to hold exactly the old ARGB values so nothing looks different. In the spell wheel I'm leaving one-off colours such as 0xFFE0B63F and 0xFFF2D27A as literals. A check that the GuiStyle constants equal the previous hex values is enough to pin this down.